LayoutSupplier still implements the old Provider interface through get(), while the surrounding factories and call sites now take and call a different supplier type through a(). Its shared instances cannot be handed to that code. It should fit the current supplier interface and return exactly the same values as before.

Today LayoutSupplier implements Provider. Its get() switches on the type code and returns a fixed value per code, for example Collections.emptySet() for 0. Shared instances exist for codes 0, 2, 4, 5, 7 and 8. Related code has moved to avib. ShortsModule2.unwrapValue, OfflineModule's providers and StartupFactory now declare avib parameters, and DispatchRunnable9 calls a() on provider fields. A LayoutSupplier typed as Provider no longer matches any of those. I'll make it implement avib and rename get() to a(), leaving the switch body alone. I could wrap it in an adapter instead, but that adds a layer and a second object per use, with no gain over changing the declaration directly.

Any remaining callers that invoke get() on a LayoutSupplier, or on an avib, need a look. StartupFactory.provideWatchWhileSet still calls activitySet.get() on an avib parameter, which probably won't compile until it is aligned. A test should check that each shared instance's a() returns the same kind of value per type code as get() did, for example an empty set for code 0. It should also check that the instances are accepted wherever an avib is expected.